Empty filler cells in the animal alteration request PDF report are misaligned vertically. The `border` value meant for horizontal alignment is also applied as vertical alignment, so spacer cells render inconsistently. They should always be vertically centered, whatever horizontal alignment is requested.

Right now `addEmptyCell` takes an int named `border` and passes it to both `setHorizontalAlignment` and `setVerticalAlignment` on the `PdfPCell`. Horizontal and vertical alignment constants in `Element` are different values. Passing something like `ALIGN_CENTER` or `ALIGN_LEFT` as a vertical alignment does not mean "middle", so the blank phrase inside the fixed-height cell (4 + fontSize) ends up somewhere unintended. The parameter name is also misleading, since it is really the horizontal alignment and not a border setting.

I want the smallest fix. I keep `border` driving horizontal alignment and hard-code vertical alignment to `Element.ALIGN_MIDDLE`, which matches how a centered spacer should look. Adding a second alignment argument would mean touching every caller for no visible gain, so I only update the Javadoc to say the argument is the horizontal alignment. The bold/no-border branch stays as it is. A check could render a report and confirm the empty cells are vertically centered for each horizontal alignment value callers pass.